Several activities import ContextCompat under the alias ColorCompat, and some import ErrorHandler or EasyPermissions under other names too. Readers and search tools then miss real class names. Use the library and project classes under their actual names so the code reads and greps plainly.

In UserPrivacyActivity, androidx.core.content.ContextCompat is imported as ColorCompat. initView calls ColorCompat.getColor(this, R.color.mThemeColor) to colour the status bar through StatusBarUtils.setStatusBarColor2. The alias suggests a colour-only helper, but it is the general ContextCompat. Sibling activities use the same alias, and two of them also rename ErrorHandler to ErrorHandler2, one of which also renames EasyPermissions to PermissionHelper. There is no clash that would need an alias. I could keep the aliases and document them, but dropping them is simpler and makes greps for ContextCompat or ErrorHandler find every use.

Here I import ContextCompat under its real name and change the single getColor call. Behaviour stays the same, because only the identifier changes. Every reference to an alias in each touched file has to go with the import, or the file won't compile. The build itself checks that. I still need to check whether any file in the project declares its own ColorCompat, ErrorHandler2 or PermissionHelper that the aliases might have been masking. Beyond compiling, there is nothing for a test to pin down.